The settings toggle action no longer builds against the rest of the code. Several things it relies on for reloading settings have been renamed or moved elsewhere: the set of preference keys, the theme state's type, and the loaders for theme mode, scale, cover radius and custom theme. The two voice-kind toggles also no longer match the signature the TTS settings UI expects. Reloading preferences should restore theme mode, font size, tint, scale, cover radius and custom theme exactly as before. The voice-kind toggles should keep switching between their kind and 0. This matters because settings restore and the TTS voice choice both depend on this one class.

Right now the reload branch of `SettingToggleAction` reads `AppSettings.preferenceKeys`, declares `themeState` with the unclear type `a25`, and reloads values with `HsvKt.loadThemeOption()`, `DefaultFilter.loadAlphaMode()` typed as `AlphaMode`, `MessageHelpers.readCoverMode()` typed as `DarkMode`, and `ResultFactory.loadCustomTheme()`. Each result is pushed into the matching `ThemeSettings` state (`themeState`, `alphaState`, `darkState`, `customThemeState`). Those owners and types have been renamed or moved elsewhere, so these references are stale. The same goes for `TtsSettingsUiKt.setVoiceKind`, which probably takes a `StateHolder2` now, while `state` here is declared more broadly.

I'm fixing the call sites directly and not adding forwarding aliases under the old names. Aliases would keep misleading names like `AlphaMode` and `DarkMode` alive for what are really a scale option and a cover radius. The preference key set now comes from `AppSettings.name`, and its null check through `getClass()` stays as it is. `themeState` becomes a plain `MutableState`. The loaders move to `ThemeModeLoader.load()`, `DefaultFilter.findMatchingScale()`, `MessageHelpers.Companion.readCoverMode()` and `CustomThemeLoader.load()`. The `Companion.getClass()` calls move to `ScaleOption` and `CoverRadius`. The local names `alphaMode` and `darkMode` can stay, because only their types change and the `setValue` targets are the same.

For cases 26 and 27, I cast `state` to `StateHolder2` before passing it to `setVoiceKind`. The toggle logic stays the same: case 26 sets 1 unless the current value is already 1, in which case it sets 0. Case 27 does the same with 2. Both then call `onDone`. The risk is that if some caller builds this action with a state that is not a `StateHolder2`, the cast fails at runtime. I still need to check every constructor site for codes 26 and 27. It is also worth checking that the new loaders return the same defaults as the old ones when a preference is missing.

A test should run the reload code with known stored preferences. It should then assert that `ThemeSettings.themeState`, `tintState`, `alphaState`, `darkState` and `customThemeState` hold the expected values, and that `RadioPrefs.secondaryFlag` defaults to false when unset. For the voice toggles, it should start from 0, 1 and 2 and assert the resulting kind, then confirm that `onDone` runs once per invocation.